The frame picker view keeps its list of frame categories in a field named baseStickerModels. The name is misleading. The list holds BaseFrameModel rows grouped by cat_name, one per category, and has nothing to do with stickers. The same wrong name appears in the comments about ordering and initialisation, so anyone reading how a click position turns into a category is pointed the wrong way. I want the field and those comments to say what the list actually holds. Behaviour must stay exactly as it is. The matching cleanup is happening in the lens view.

Today ViewTemplateFrame calls setAdapter() from its constructor. That method first assigns a fresh ArrayList to baseStickerModels and then replaces it with a DBFlow query that selects BaseFrameModel grouped by BaseFrameModel_Table.cat_name. The result goes to FrameAdapter. In the click listener, position indexes straight into that list, and the cat_name found there is passed to setSubAdapter. Back in the constructor, if the list is non-null and non-empty, the first category's name drives the initial setSubAdapter call. So the list is really a list of frame categories, and "sticker" is a stale name that was probably copied from a sticker view.

The fix is purely a rename, to frameCategories. I also update the two comments that mention the field: the one saying setAdapter() must run before the first setSubAdapter() call, and the one saying FrameAdapter must list models in the same order as the list. I'm choosing frameCategories over something like frameModels because the groupBy gives one row per category, and that is the fact the index-based click handling depends on. The lens view is getting parallel renames (lensModels, lensAdapter, mLensList), so the two views will read consistently.

I won't touch anything else. The redundant ArrayList assignment before the query stays as it is, and so do the null/size guard, the ordering assumption and the method signatures. The field is private, so nothing outside this class should reference it. Still, I should search the project for any remaining baseStickerModels uses in this file, including reflection or string references, though those are unlikely. No test needs to change behaviour. A compile plus a quick check that the first category still loads by default, and that tapping a category still opens the right sub list, is enough. Any existing test of category selection should still pass unchanged.